On the application upload screen, a double tap on the photo opens two pickers. If the second pick cannot be read, the screen keeps showing the first photo's bitmap after it has already been freed. That photo should no longer stay on show.

When a gallery pick comes back, the upload activity takes the new Uri and calls initImage to free the earlier bitmap. Only then does it try to decode the new one with ImageThumbnail.getThumbnail. If that decode returns null, nothing else touches imageView_upload. The view still holds the freed bitmap, and its tag probably still marks a photo as chosen. A double tap makes this easy to hit, because two pickers return one after the other. My fix is to reset the view to the icon_addpic placeholder and clear its tag right after initImage, before decoding. A good decode then replaces the placeholder. I do this rather than skipping the free on failure, because the earlier image is released by then either way.

The test taps the photo twice, picks a real file, then picks a missing file in the cache dir. It checks that the drawn bitmap is not recycled and that the tag is null.